Two unrelated booleans share the name "flag". One, in ReadThread, gates debug logging of read-holding replies. The other, on ModbusCommand, tells ReadThread to close the socket after a search probe's first reply. Readers confuse them. Each should have a name that says what it controls, with no change in behaviour.

Right now ReadThread has its own `flag` field, initialised to true. When a reply with function code 0x03 arrives and errType is 0, it logs the buffer. Separately it checks `command.flag`. When that is set, it clears it and closes the socket, so the next read throws and the loop ends without posting code 12. Communication's startConnect sets `command.flag = true` on its first command. Having two fields both named `flag`, one a local logging toggle and one a per-command instruction, makes the close-after-reply path hard to follow.

I'll rename them `logHoldReplies` and `closeAfterReply`. Renaming keeps the logic exactly as it is, so I'm doing that rather than restructuring. ModbusCommand is Serializable and the field is not transient, so renaming it probably affects any stored serialized commands. That still needs a check. I also need to search for every other reference to `command.flag` in the project. Since behaviour is unchanged, a test should confirm that a probe command still gets closed after its first reply.